The widget factory that builds the preview catalog is hard to read. The parameter holding the catalog is called `assetScan`, and the locals have cryptic names: `de`, `g`, `em`, `cf`, `sr`, `sr2`, `max`, `psbutton`, `t`, `selChsEditor`, and `ac` for the UI context. The scroll panel also walks its children with a raw Iterator and a cast. Anyone adding or fixing a widget has to decode these names before they can follow the code. I want every name to say what it holds and the iteration to be properly typed, with no change in behavior or in the public method signatures.

The factory builds a catalog in `buildWidgetSet`. It creates the catalog, calls `load()` on it, and then passes it to `registerWidgets`, which registers a lambda for each widget key: "bg", "btn", "scroll", "nav", "indi", "fader", "chs", "meter", "slider", "scbtn", "lbl" and "knob". Each lambda builds one preview widget from the context and the directive args. The logic is simple. The names are what make it hard to follow. The catalog parameter is called `assetScan` even though it is a `WidgetCatalog`. The local in `buildWidgetSet` is `de`. The meter entry uses `cf`, `sr`, `sr2`, `max` and `psbutton`. The channel-selector entry uses `selChsEditor` and `em`. The UI context is `ctx` in the lambdas but `ac` in `createButton` and in the `LambdaTask` constructor.

The job is purely a rename. I will name things for what they are. The catalog becomes `catalog` everywhere. Both composite panels become `panel`. In the meter entry, the channel becomes `channel`, the first meter `meter`, the level-1 meter `fullMeter` with source `fullLevel`, and the button `meterButton`. The existing comment already says the second meter is driven at level 1 so the full display shows, so `fullMeter` and `fullLevel` match what it describes. In the "chs" entry, the editor becomes `editor` and the channel `channel`. The label in "lbl" becomes `label`. Every UiContext parameter becomes `ctx`, so one name means one thing across the file. The click handler's lambda parameter, now `clicks`, becomes `button`. That is a cosmetic guess at what the handler receives, and since the body is empty it affects nothing.

The one change beyond naming is in the "scroll" entry. It declares a raw `Iterator` and casts each `next()` to `Actor`. I will declare it as `Iterator<Actor>` and drop the cast. That assumes `ScrollList.iterator()` returns an iterator of `Actor` or a subtype. I need to check its declared return type, because if it is raw or typed to something else, the assignment will warn or fail to compile. I could switch to a for-each loop, which would read better, but that also depends on `ScrollList` implementing `Iterable`. I'll keep the explicit while loop and only fix the types.

I have to be careful about shadowing. Each lambda has its own scope, so reusing `channel` and `panel` in separate lambdas is fine. Inside the meter lambda, the local `panel` is assigned from a `LambdaTask` whose callback takes `task`, not `panel`, so nothing collides. `valueRange` in `registerWidgets` is still captured by the knob lambda and keeps its name. The public signatures of `buildWidgetSet`, `createButton` and the `LambdaTask` constructor keep the same types and order. Java callers don't depend on parameter names, so no other file needs to change. The order of `load()` before `registerWidgets` stays the same, as the comment there requires.

There is no behavior to change here, so there is no new behavior to test. The useful check is that the project still compiles without new warnings, especially around the iterator. Beyond that, building the widget set and instantiating each registered key should give the same widgets as before. That means the scroll panel lays out and clips its labels the same way, and the meter panel still shows three children in a row, with the second meter full.

I will leave the inconsistent indentation (mixed tabs and spaces) and the fully qualified `blob.` type names alone. Cleaning those up would bury the renames in noise and make review harder.